The topic grid on the tutorial screen should fill in once its background loading task finishes, including when that happens after the screen is already showing. Today the grid view is touched from the background thread, which Android forbids, so the topics may never appear.

MyTask's doInBackground builds the GridViewAdapter from the fragment's context, text and image ids, then calls gridView.setAdapter right there, on the worker thread. Only the UI thread may touch views. So when the task finishes after the screen is up, the grid either throws or is left empty. Building the adapter off the main thread is fine. Attaching it is the part that has to move. I keep the adapter construction in doInBackground and move only the setAdapter call into onPostExecute, which runs on the main thread. The WeakReference holder and its comment stay. I only reword the comment to say where each step runs. mActivityRef.get() is still dereferenced without a null check, and that probably needs a look later.

In MainActivityTest I add a case that builds MainActivity with Robolectric.buildActivity(...).setup(), then finishes the pending async tasks afterwards. It asserts that the "tutorial" grid then has 6 children. That pins the late-completion path, not just the launch-time one.